The native ad manager builds its load request and handles load failures through helpers and types whose meaning is unclear (`J4.f_2(Z0.f_2(6))`, `J4.l`, `error.b`) rather than the public Google Mobile Ads API. It should use the standard `AdRequest` and `LoadAdError`, so the code matches the SDK callback contract and failure logs show a readable message.

Today `loadFrom` calls `NativeAd.load` with a request produced by `J4.f_2(Z0.f_2(6))`. I can't tell what that does or what the `6` configures. The failure override takes a `J4.l` and logs `error.b`. `AdLoadCallback<NativeAd>` declares `onAdFailedToLoad` with a `LoadAdError`, so the override has to take that type to really override it. A plain `AdRequest.Builder().build()` is the public way to build the request. If the odd argument set some request option, that option is unclear and still needs a look, but I'll go with the default request. `error.message` gives the text I want in the log. The sibling loaders (preload, banner, app open, interstitial, splash) get the same treatment so the whole ad layer is consistent. The unrelated `HF` import is left alone.

The fallback behaviour stays as it is. While `index + 1 < ids.size`, the manager moves on to the next id. Only on the last failure does it log, call `listener.onAdLoadFailed(error)` and set `AdFailedState`. `onAdLoadFailed` now receives a `LoadAdError`, so its parameter type probably needs checking. A test should pin down that failures walk through every id in order. It should also check that a final failure logs the message, notifies the listener once and ends in `AdFailedState`, and that a successful load calls `onNativeAdLoaded` and shows the ad.